Many of our Compose restart lambdas and callback helpers return the Kotlin Unit value through a field called `a`. Only `Unit.INSTANCE` is the public name of that singleton, so these classes do not build cleanly against the normal Kotlin standard library. `FunctionRestarter` has this in every branch of its selector switch, and many other lambda classes repeat the pattern. Every one of them should refer to the Unit singleton by its standard name, so the project compiles against the ordinary Kotlin runtime. Behaviour must stay exactly the same.

In `FunctionRestarter.invoke`, each case of the selector switch does the same three things. It computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, calls one composable (`PrinterSelector`, `showEmployeeLocations`, `BluetoothPrinterPicker`, and so on down to `NumericKeypad` in the default case), and returns `Unit.a`. A `Function2` has to return an `Object`, and for these lambdas that value is the Unit singleton. The problem is only the name used to reach it. `Unit.INSTANCE` is the field the standard library exposes to Java, and `a` is probably not a member of `kotlin.Unit` as it ships. So these returns are what stop the code from compiling against the real library.

I'll point every return at `Unit.INSTANCE` instead of working around it. Returning `null` would change what callers get back, and that could break anything that checks or casts the result. Adding a local alias or shim that exposes `a` would keep a nonstandard name alive and hide the real dependency. Using the proper name reaches the same single object, so nothing changes at runtime: the flag computation, the composable calls and the switch stay untouched.

This pattern appears across many classes: `ScreenContentRenderer`, `RemotePrintButton`, `DialogContent` and its siblings that store the value in a local `unit`, `BooleanStateSetter`, `RouteClickAction`, `DeferredInvoke`, `SalePrinterContent` and others. I'll search the whole project for the old reference so none is missed, since even one left behind keeps the build broken. A clean compile is the main check. Beyond that, a small test can call `FunctionRestarter.invoke` for a few selector values, including the default case. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that the matching composable still receives the updated flags.